The account statistics screen's view model goes by two names. Some code calls it a search view model and other code calls it a cache service, even though it holds an account's statistics. This confuses readers and makes collaborators look like they depend on different types. Everything that uses it should refer to one type under one name that describes what it holds.

LibraryRefreshBox types its `viewModel` as `CacheService` in both its primary constructor and the secondary one, which takes untyped `O.Z_2` states and casts them. The screen itself gets its model as `SearchViewModel`, through `koinViewModel` in `SearchScreens` and the casts in `ContentLambda` and `DispatchLambda`. So the same model is probably reached under two names. I am renaming the class to `AccountStatisticsViewModel` and retyping every holder to that name. I am not adding a typealias, because an alias would keep both names alive and leave the confusion in place. In this file only the parameter type changes, in both constructors. Its use stays the same.

The other holders need the same retyping: AccountSearchHandler, BannerActionLambda, RegionSyncJob, ModalSheetContent, LocalBookScanner, StateSetter and ValueFetcher. The extension functions `delayedFetch`, `timedFetch`, `loadList` and `launchSnapshot` need new receivers, and the doc comments need the new name. The Koin module registration still needs a look. A test should check that the statistics tab resolves the view model from Koin, and that ContentLambda hands it to LibraryRefreshBox without a cast failure.